The billing-cycle heat map's day-of-week header no longer fits the code around it. The shared label composable now takes a standard java.time.DayOfWeek, and the theme, date-formatting and string-group helpers this lambda calls have moved to their consolidated homes. The lambda still points at the old project-specific weekday enum and the old helper classes, so it is out of step with what it calls.

It needs to use the current types and helpers. The header must still show Sunday through Saturday in the same order, with the same label style, colour and text alignment as before.

DayOfWeekItem is a Function3 lambda that renders one cell of the heat map's header row. In renderLabel, indexes 1 to 7 each call BillingCycleComposablesKt.weekdayLabel with a fixed day, running from SUNDAY at 1 to SATURDAY at 7. Every other index falls through to a default branch that lays out a header box. That box holds a string resource drawn in the theme's label style and label colour, with TextAlign(6). Other branches of the same lambda format a timestamp with the MonthDayYearFormat pattern. One branch picks one of four grouped string resources by an ordinal, and throws for any ordinal it does not expect.

The problem is that this code still speaks the old vocabulary. The Kotlin side of weekdayLabel now takes a java.time.DayOfWeek and a Modifier, and it renders the narrow display name for the default locale. Passing the old app.calendar.Weekday constants no longer matches that signature. The same goes for the helpers: the theme now exposes Typography and Colors instead of AppTypography and AppColors. The new billing-cycle file formats dates through ResponseParser.formatDate, and the grouped-string and empty-state helpers now sit on FormatUtils. The node bookkeeping calls for the compound key hash and content materialisation, and the group-ending call, also move to other holders. Those holders, O4.c_2 and e.d_2, have names whose meaning is unclear. I will point at them as they are and not rename them here.

I could keep Weekday and add a conversion at the call site. That would leave two enums for the same concept, and the composable already commits to DayOfWeek. So I will switch the seven constants to DayOfWeek directly. I keep the Sunday-first order so the header does not shift columns. The label colour becomes Colors.paletteColor14, which is probably the palette entry that LABEL_COLOR used to be. That is worth a quick visual check.

The changed-bits arithmetic must stay exactly as it is. The modifier is still the second parameter of weekdayLabel, so its bits still move up one slot with changed << 3 & 112. The first slot is still filled with 6 for a constant argument, which is the example in the comment. The Text call keeps the same argument count, so the 65018 defaults mask stays valid. The key-hash write is still guarded by getInserting() or a differing remembered value. The ordinal branch keeps its four resource IDs and its group keys, and still throws on an unexpected ordinal. Only the helper behind each call changes.

Other users of Weekday, GroupStrings, AppColors, AppTypography, ComposeNode and Extensions probably exist elsewhere in the project and still need a look. Once nothing references the old classes, I can drop their imports here: Weekday, Extensions, ComposeNode, GroupStrings, AppColors and AppTypography. I also have to confirm that ResponseParser.formatDate gives the same output for MonthDayYearFormat.PATTERN as the old FormatUtils.formatDate did.

A test should render the header for indexes 1 through 7. It should check that each cell shows the narrow name of the matching DayOfWeek, Sunday through Saturday, and that an out-of-range index renders the default header box with its string resource. A second check should format a known date through the timestamp branch and compare it with the expected month-day-year text. A third should confirm that each of the four ordinals yields its resource and that an unknown one still throws.